The parcel creator for `ir.b` reads badly. Its local names say nothing about what they hold. The object being written is called `finder`, the set of present field ids is `keyIterator` on write and `value` on read, and the decoded fields are `draingHolder`, `key`, `value2` and `value3`. The write flags and the array size are bare `i`. Anyone checking which field id goes where, or whether the presence set matches on both sides, has to decode these names first. I want the names to say what each value is, and I want the parcel format and behaviour to stay exactly as they are.

Right now `writeToParcel` writes an object header and saves the position after it. It then goes through the ids 1 to 4 and writes each field only if its id is in the set held on the source object. Fields 1 and 4 are plain ints, each written after its own header word: 0x40001 for field 1 and 0x40004 for field 4. Fields 2 and 3 go through `ParcelFieldWriter.writeParcelable` with nullable set to true. `createFromParcel` reads the header to get the end position and loops while the data position is below it. It switches on the low 16 bits of each field header, stores the value and adds the id to a fresh `HashSet`. It then throws `ParcelOverreadException` if the position does not land exactly on the end, and otherwise builds the object from the set and the four values.

None of that is wrong. What is wrong is the naming. `keyIterator` is a `Set`, not an iterator. On the read side `value` is also the set, while `value2` and `value3` are fields 3 and 4, and field 2 is called `key`. So the same word points to different things, and the number in a name does not match the field id. That makes it easy to pair the wrong local with the wrong constructor argument without noticing. The plan is a pure rename. The source object becomes `source`, the presence set becomes `fields` on both sides, the end offset becomes `end`, and the fields become `field2`, `field3` and `field4`. Field 1 becomes `versionCode`, because an int kept as field 1 is probably a version code. I am inferring that rather than knowing it, so I should check how `ir.b` uses it before settling on the name. The write flags become `flags` and the array length becomes `size`, which matches the `Parcelable.Creator` contract.

I am only renaming locals and parameters; I am not renaming the members of `ir.b` or changing how the fields are accessed. Those member names (`鷭`, `櫯`, `ˮ͈`, `ȃ`, `Ą`) are unclear, but they belong to `ir.b` and other code may depend on them, so they are out of scope here. I also keep the literal header words and the explicit `contains` checks. Folding the two int fields into a shared helper would be tidier, but it would mix a behaviour-affecting refactor into what should be a change that reviewers can check by eye.

There is nothing new to handle, but a few things have to survive unchanged. The read side must still rebuild the set so it holds only the ids actually found. A field that is present with a null value for 2 or 3 must still be recorded as present. Unknown ids still go to the default branch. The overread message must still read "Overread allowed size end=" followed by the end value, and now that value is taken from `end`.

In the same pass, the `FieldSpec` constructors drop a needless `String.valueOf("fieldName")` around the `NullPointerException` message. The message text stays the same. Callers of these methods are not affected, because parameter names are not part of the Java call signature. Still, I want a quick look for reflection or anything else that depends on parameter names.

A test should write an `ir.b` with various subsets of fields 1 to 4 present, including a present-but-null field 2, then read it back with `createFromParcel`. It should assert that the field set and every value match. Absent ints should read back as 0 and absent parcelables as null. A second check should truncate or pad a field so the reader overruns, and assert that the overread exception is still thrown with the same message.